The recomposer class and its state enum go by the opaque names k51 and g51, and its state field by u. That makes the kind-19 branch of TaggedLambda and its tests hard to read. They should have descriptive names, with behaviour unchanged.

In kind 19 of TaggedLambda, the captured object is cast to k51. The code locks on its c field and reads u.getValue() as a g51. Changed sets are recorded into h only when that state compares at or above Idle. The names say nothing, so a reader cannot tell this is a recomposer gated on its lifecycle state. I am renaming the class to Recomposer, the enum to RecomposerState and the field u to state. I am keeping c, h and er0 as they are for now, so the rename stays narrow and reviewable.

The comparison is ordinal, via compareTo, so the enum's constant order must not move when it is renamed. Other references to k51, g51 and u elsewhere in the project probably need the same update, and I still have to check them. The test should still show the following. Nothing is recorded before Idle. After setting RecomposerState.Idle, the keys in h are exactly composed, "plain" and "other", with unread from the plain set left out. The state ends at PendingWork.